The list fragments, including AIUserListFragment, no longer build: the shared list base now hands each row to bindItem without types, as an untyped item and a plain ViewDataBinding. The rows should bind and look the same as before, without rewriting the existing typed row code.

Today AIUserListFragment overrides bindItem with the typed signature (AIUserInfo, RippleAvatarBinding, position). That body sets the blRelativeLayout margins on every bind, because recycled rows keep old values: 16dp on top for every row and a 16dp bottom margin only on the last row. The base class now declares bindItem with Any? and androidx.databinding.ViewDataBinding, so the typed method no longer overrides anything. I could rewrite the body against the untyped parameters, but that spreads casts through the margin logic. Instead I override the untyped bindItem with a one-line forward that casts data to AIUserInfo and binding to RippleAvatarBinding. The typed method stays as it is, minus its override modifier.

The casts are checked only at runtime. A null item or the wrong binding class would throw, so the fragment's itemLayoutId still needs a look to confirm it inflates RippleAvatarBinding. ChatHistoryFragment and GroupListFragment get the same forward. A test should pin down that rows still get the right margins, including the last-row bottom margin.